The lottery tests depend on the order they run in. Earlier tests in the same sandbox leave state in the app's statics: the logged-in user and the count of open deal-detail screens. Those leftovers change what later tests see. Each lottery test class should start from a clean slate. The tests also need a simple way to locate a view of a given type, such as a chart, inside a screen.

The shared test helper class OneYuan has login, buying, clicking and text lookups. It has nothing that clears static state. App.user and App.onlyId hold the logged-in user. DealDetailActivity.Count counts detail screens, and screens from earlier tests are never closed, so that counter keeps growing across tests. As a result, a test that expects to be logged out, or expects a first detail screen, can pass or fail depending on what ran before it. I'll add a static reset to OneYuan that nulls the user fields and sets Count to 0. DealDetailTest, LotteryHomeTest and the new LotteryRecordsTest will call it from @Before methods. Putting the reset in one helper beats resetting inline in each class, because the list of leftovers stays in a single place. Anything else the app keeps statically may still need a look.

The new records tests have to reach views that carry no id, for example a LineChart inside the trend screen. For that I'll add a generic recursive find that walks a view tree depth-first, includes the root itself, and returns the first instance of the requested class or null. A good test runs a logged-out test after a logged-in one and checks that it still sees no user.